When a workflow timer action fails, the error is silently lost. The handler builds exception objects but never throws them, so the timer job looks successful even though the action failed. Failures should propagate to the caller so they can be seen and handled.

In WFTimerHandler, the anonymous callback that runs ServiceFactory.getLogExecutor().executeAction(action) catches any Throwable and constructs a WFServiceException carrying the processInstID from args[0], then discards it and returns null. The outer catch of WFServiceException logs at level 40000 and likewise constructs a WFRuntimeException without throwing it. Both are dead statements, so a failed action looks like success. Because nothing is thrown inside the callback, the outer catch can probably never fire for an action failure at all. The fix is to throw both objects. Throwing from inside the callback presumably works because the callback's signature declares WFServiceException, which the existing outer catch of that type suggests, though I should confirm that the lock wrapper passes the exception through unchanged rather than wrapping it. The outer catch then logs and rethrows as the unchecked WFRuntimeException, so callers need no signature change. A test should make executeAction throw, then assert that a WFRuntimeException escapes, that its cause is the WFServiceException, and that the message includes the process instance ID.